The intelligent alarm settings models, such as the alarm area item, still implement their labels through Java-style getter overrides and carry inconsistent ALP-prefixed names. Convert them to idiomatic Kotlin property overrides with clearer names, so the alarm page's Compose UI state can consume them.

Right now the alarm area data class, named ALPArea, overrides getTitle, getSummary and getHint from its labels base, returning description, name and state. The base labels type is probably moving to Kotlin, where title, summary and hint become abstract properties, so the function overrides will no longer compile. I'll rename the class to AlarmAreaItem and turn each override into a property with a getter that returns the same field. I prefer a computed getter over storing a value, because that keeps the mapping in one place and adds nothing to the data class's equals or copy. The mapping itself stays as it is.

The same conversion has to happen in the frequency, detection, voice and schedule models, and every reference to the old names needs updating, including the new UI state's alarmArea field. The toString still prints "ALPArea(...)", and I'll leave that alone. A test should check that title, summary and hint return description, name and state.